While a painting's progress and picture are being saved to disk, nothing tells the rest of the app that a save is in progress. Reopening the same task mid-save can then read half-written files. The task should count as busy for the whole save and stop being busy once the save ends, whether it succeeds or fails.

Today writeTask is a blocking try/catch. It makes the parent directory, writes the SavedProgress JSON and then the picture. If anything throws it logs "save … failed" and returns false. No shared state records that this work is running, so a caller deciding whether to open the task can't tell. I'm adding a small singleton, TaskStateStore, that holds a synchronized set of busy task ids. Its whileBusy marks the id, runs the work, and unmarks the id in a finally block.

The simplest way to use it is to wrap the whole existing try/catch expression in whileBusy(task.id). The Boolean result and the catch-to-false behaviour stay exactly as they are. Because the id is removed in finally, even an unexpected throw can't leave a task stuck busy.

One edge case: if two saves of the same id overlap, the first one to finish clears the flag while the other is still writing. I note that limit rather than adding counting.

The code that opens tasks still needs to check isBusy; that check lives elsewhere and needs a look. A test should pin down three things: isBusy is true inside the save, false after it, and false after a save that fails.